Box QR codes for SQ1 articles are not recognised by the wM-Bus reader. Even where they are recognised, the quantity and checksum come out wrong. Scanning a box label should yield the article, serial number, checksum and quantity correctly, the same way across every agent that accepts these codes. Otherwise box-level scanning cannot be used.

The BOX_QR_CODE pattern here has two faults. First, the query separator is written as "\\r" in the Java string, so the regex looks for a carriage return where the URL has a literal "?". No real scan can ever match. Second, AC=([0-9]*) is a capturing group, so the pattern yields five groups for only four infos (ARTICLE, SERIAL_NUMBER, CHECKSUM, QUANTITY). Probably groups are assigned to infos by position, which would put the AC value into CHECKSUM and the "28" value into QUANTITY, and drop qty entirely. The DEVICE_QR_CODE pattern above already escapes "?" correctly, so I follow that form.

My fix is to escape "?" properly and keep matching the AC digits but without capturing them. That leaves exactly four groups in info order. I could add ACCESS_CODE to infos instead, but the box code does not need it. The same pattern is copied in the ReadSq1 and WriteSq1 factories. The ReadSq1 one has the same "\\r" fault, and both have the extra group, so all three get the same pattern. A test should feed a realistic box URL and check that each info gets the right value, that the group count equals the infos count, and that a URL with a carriage return in place of "?" does not match.